The string getters on the Shikimori model classes default null to an empty string, but call sites use three differently named helpers for it: `purchase`, `nonNull` and `orEmpty`. `purchase` in particular says nothing about what it does, so a reader of `UserInfo` cannot tell whether `getName()` can return null. The aim is one clearly named null-to-empty helper used the same way across all the models, with getter behaviour unchanged. Callers rely on these getters never returning null.

In `UserInfo`, every nullable string getter (`getAvatar`, `getBirthOn`, `getLastOnlineAt`, `getLocale`, `getName`, `getNickname`, `getSex`, `getWebsite`) returns its field through `StringSafe.purchase`. Sibling models do the same job through `StringSafe.nonNull` (`User`, `Studio`, `Studios`, `Forum`, `AbuseRequest`) or `StringSafe.orEmpty` (`Info`, `Related`, `Link`, `Style`). The intent everywhere is clearly "never hand back null". Having three names for one idea is the problem, and `purchase` is the worst of them because its name is unclear. Before switching, I need to confirm in the helper's own source that `purchase` and `nonNull` really map null to an empty string and pass every other value through unchanged. If either one does anything more, the switch would change behaviour.

Rather than keep `StringSafe` and simply standardise on one of its three methods, I am moving every caller to a single `StringDefaults.orEmpty`. The class name then says "defaults" and the method says exactly what the default is. This is a mechanical, call-site-for-call-site swap. I also have to update the Javadoc comments that name the old helper: in `Info` (`getNickname` stays raw), `Style` (`css` and `name` stay raw), `Studios` and `Link`. Those getters that deliberately return null must stay untouched. Other files use the same helper too, so I still need to check for leftover references to `StringSafe` before removing it.

Tests should check two things for each converted getter: a null field yields "", and a non-null value is returned unchanged, including an already-empty string. They should also check that the intentionally raw getters, such as `Info.getNickname` and `Style.getCss`, still return null.